In the Arlo Q video settings screen, pressing the reset button turns invert off internally, but the invert row keeps its old label until the screen is reopened. Separately, if the resolution or field-of-view picker is confirmed with no item checked, the app crashes. Reset should update the invert label right away, and confirming a picker with nothing selected should simply close the dialog.

The reset handler sets isInvert to false and calls resetImageSettings, which by its comment writes that value as both mirror and flip. Nothing in the handler touches tvInvertImage, though, so the visible state and the cached state drift apart. The fix is to set tvInvertImage to the camera_settings_label_invert_off string in the same place isInvert is cleared, before resetImageSettings runs. I still need to check whether resetImageSettings or a later callback refreshes that label some other way, but setting it here is cheap and keeps the two in step.

In both the resolution and FOV dialogs, the positive-button handler passes lv.getCheckedItemPosition() straight to resolutionList.get or fovList.get. When nothing is checked that call returns a negative value, probably INVALID_POSITION, and the get throws. I could pre-check an item when building the dialog. But a guard in the click handler is local to the code that actually crashes and covers any path that leaves the selection empty. So when the position is below zero I cancel the dialog and return, leaving selectedResolution, the subtitle, the adapter and mCachedSettings untouched. In the FOV dialog the analytics event still fires before the guard. That is acceptable, since the user did press Save.

Tests should pin three things. After reset, the invert label reads "off". Confirming either picker with no selection neither crashes nor changes the subtitle or cached setting. A normal selection still updates the row and the cache.